Several Robolectric test classes each carry their own private copy of the same helpers: logging in as a guest through the app's ApiService and storing the token in prefs, building an ApiService from RetrofitUtils, and reading back the logged-in account's collected resources. The copies have drifted. One returns a newline-joined string, another returns a list of beans, another a list of ids. This makes the tests harder to read and easy to break when one copy changes. The wanted outcome is one shared way to log in and to read collected ids, used the same way across these tests, with no change to what each test checks.

Right now ScreensTest has a private login() that builds a UserInfo with type 2 and unionInfo "screens-test-device", wraps it in a User, calls api().login(user).blockingFirst() and puts the result under "token" in prefs(). It also has stars(), which fetches the collect list and joins the ids with "\n" into one string, and a private api() over RetrofitUtils. StudyPlanTest has the same login body with "plan-test-device" and compares stars() against both possible orderings of "v1811\nv1812". MineTest has a package-level api(), starred() returning beans, starredIds() returning ids, and a signIn() that repeats the login body with type 4 and "qq_test".

The cause is that AppTestSupport, which all of these tests extend, has no helpers for this. So each class copied the code and changed it to suit itself. The right place for it is the base class. I'm adding three public static methods to AppTestSupport: api(), login(int type, String unionInfo) and starredIds(). The type and unionInfo vary between callers (2 versus 4, different device strings), so login takes them as parameters rather than fixing a guest account.

I'm choosing List<String> for starredIds over ScreensTest's joined string. A list compares cleanly and lets tests decide how much order matters. In ScreensTest, after collecting the shown video, the assertion becomes Collections.singletonList(first.getId()) equals starredIds(). After uncollecting, it becomes starredIds().isEmpty(). StudyPlanTest's check, which currently lists both orderings, turns into a comparison of HashSets against {"v1811", "v1812"}. That says the intent directly: order is not meaningful. MineTest's starred().isEmpty() becomes starredIds().isEmpty(). Its signIn() calls login(4, "qq_test"). MineTest's own api() goes away, and its collect() helper now uses the inherited one.

In MineTest, signedIn() returns guest() right after savedSignIn(). The home tab logs in again and saves a newer token. If a test then calls the server before that finishes, it may use the older token. So signedIn() should settle() before returning the MainActivity. Unused imports are dropped: the bean, User/UserInfo, RetrofitUtils and StarListResponse imports in all three test classes; ApiService in ScreensTest and StudyPlanTest (MineTest still imports it); and ArrayList/List in MineTest. ScreensTest gains Collections, and StudyPlanTest gains Arrays and HashSet.

No production code changes, so the tests themselves are the check. Every existing assertion should keep the same meaning. ScreensTest should still see exactly one collected id and then none. StudyPlanTest should still see both ids regardless of order. MineTest's delete flow should still leave the collect list empty.